The chat service decides whether it is in IMC hands-up mode by asking the general diff configuration for its chat-operation module each time: when enabling chat, in init, and when showing the loading view. The plugin already keeps its own chat-operation configuration, so these checks should read from that one source. All hands-up decisions should then agree with the configuration the plugin actually uses.

Today three places in HxChatService call diffConfigure.configChatOpModuleAbout().isIMCHandsUp(). One is the enable path that chooses whether hotWordButtonView follows the chat enable state. Another is init, which builds InteractHotChatView only outside hands-up mode. The last is showLoadingView, which hands off to super outside hands-up mode. Each call fetches the chat-op module again. The plugin probably already holds that module as mChatOpDiffConfigure, likely set up in AbsInteractChatPlugin or elsewhere in this class. So these checks could read a different object from the one the rest of the plugin uses, and if they disagree the hot-chat view could be built or skipped against the wrong mode.

I will point all three checks at mChatOpDiffConfigure.isIMCHandsUp() and keep the branching as it is. Every hands-up check in this class should read the same field, so I won't add a helper. I still need to confirm that mChatOpDiffConfigure is set before init runs, because a null there would now fail where the old call did not. A test should cover both modes. In hands-up mode, init should leave hotChatView unset, the hot-word button should ignore enable changes, and loading should not reach super. Outside it, the reverse should hold.